When this Android adapter section's view is recreated, for example after it scrolls off-screen and a fresh holder is inflated, its inner horizontal list comes up empty or unset. The reason is that inner-list setup is skipped once it has already happened. Every newly created holder should get its inner list set up, so the section always shows its content.

Today `isInit` is a one-shot guard. `onBindViewHolder` sets up the inner list only while the flag is false. The flag is cleared when `setHKFLList` is called, according to the doc comment. So after the first bind, later binds leave the inner adapter alone. That is fine while the same holder is reused. But when the RecyclerView decides to inflate a new `NavViewHolder` in `onCreateViewHolder`, the flag is still true. The fresh view's inner RecyclerView never receives its adapter or data.

The smallest fix is to reset `isInit` to false in `onCreateViewHolder`, so the next bind initializes the new holder. I prefer this to dropping the guard and rebuilding the inner list on every bind, because that guard deliberately avoids resetting the inner list's state on routine rebinds.

The flag is adapter-wide, not per holder. If two holders were ever alive at once, only one bind per reset would initialize. With a single-item section that probably doesn't happen, but it is worth checking `count`.

I also update the doc comment to mention new holders. A test should force holder recreation and then check that the inner adapter is set and populated after the next bind.